The AutoSpanGridView reads its columnWidth, itemSpacing and sidePadding XML attributes by hard-coded numeric positions. If the attribute order in the styleable declaration changes, values silently land in the wrong fields and the grid lays out incorrectly. Attribute reading should stay correct whatever order the attributes are declared in.

Right now the constructor calls typedArray.getDimension with the literal indices 1, 0 and 2 for columnWidth, itemSpacing and sidePadding. A comment explains they are positions inside R.styleable.AutoSpanGridView. That only holds as long as the declare-styleable keeps this exact order, and the order the generated array uses may not follow the source order at all. Reordering or adding an attribute would swap values with no error. I plan to use the generated constants R.styleable.AutoSpanGridView_columnWidth, _itemSpacing and _sidePadding, which always match the array, so the comment becomes unnecessary.

Default values of 0 and the recycle in finally stay as they are. I should check the attrs resource really declares those three names under AutoSpanGridView, because otherwise the constants won't exist and the build fails. A layout test that sets each attribute to a distinct dimension should confirm every field gets its own value.